The download listener callbacks go by different names in different listeners (onFailed, onRestarted, onRestart, onResume), and the "already downloaded" exception lives in an oddly named package. I want one set of names, onError and onResumed, so that every book and upload listener hooks into the same events.

BookDownloadListener extends DownloadListenerBase and overrides onFailed and onRestarted. It imports AlreadyDownloadedException from the download.error package. The listener interface now uses onError for failures and onResumed for a restart, and the exception moves to download.exception. The upload listeners move to onResumed as well. Once that happens, this class's @Override annotations and its import no longer match, and the old methods would never be called. I could keep the old names as forwarding methods in the base class. That would leave two entry points per event, though, so I'll rename the overrides outright.

The behaviour has to carry over unchanged. In onError, an AlreadyDownloadedException still counts as a completed download, and every other failure is still just a failure. onResumed still calls super and then onStart, so a resumed download repeats the start steps, including moving local files. Other implementors of the listener probably need the same renames, and those still need a look. A test should download a book once and see it completed and shown as "Downloaded" on the shelf. It should then download the same book again and check that AlreadyDownloadedException arrives through onError.